In MessageViewModel, the local variables that hold the raw network responses have misleading names. They are called messageBean, homeSystemBean (used twice, once for a user news call) and messageDetailBean, but each one holds only the unparsed response body that is passed to StringRespond.parseFromJsonString, not a bean. The error branch in the news-info call also keeps a throwaway variable just to show a toast. Please clean up these names so the code says what it holds and is easier to read. Behaviour, requests and LiveData updates must stay exactly as they are.

Each loader in this view model follows the same steps. It builds a JSONObject with page or id, launches a coroutine, calls an api method, turns the result into a string and parses it with StringRespond.parseFromJsonString. Only after that does Gson produce the real bean, such as HomeSystemBean.DataBean, FriendMessage.DataBean or MessageDetailBean.DataBean. The first local is named as if it were that bean, and it is not. The user-news loader even reuses the name homeSystemBean, which suggests it returns system messages. That is where the confusion comes from.

I plan to name the first local response in every loader. The four loaders share the same shape, so one name tells the reader it is the raw body each time. I considered naming each one after its endpoint, but that adds length without making anything clearer. Each local sits in its own coroutine block, so reusing the name causes no clash. In the news-info else branch I pass messageEntity.msg directly to ToastUtil.shortShow and drop the temporary s, because it is used only once.

Nothing about behaviour changes. Each response is still read once with string(), and the same parsing happens in the same order. The "type" when branch keeps its rule that only "1" and "2" publish a result. The isOK branch in the news-info loader still sets messageDetail, resets pageNum to 1 and calls getSystemNewsListData. These names are local, so no caller or other file needs a change. I should still check that nothing else in the class refers to the old local names.

There is no new logic to test. At most, a test with a fake api could confirm that each LiveData (homeSystemMessage, friendsMessageData, messageDetail) receives the same parsed list or bean as before. A failed news-info response should still show a toast with the server msg.